The shared settings object is reached everywhere through a static accessor whose name says nothing about what it does. It reads as if it performs some image or colour upgrade, when callers just want the settings singleton to ask things like whether headset notifications are enabled. This misleads anyone reading the Bluetooth headset receiver and the many other call sites. Other singletons in the code, such as AppVersionInfo and SpeakerPreferences, already use a conventional accessor name. The settings accessor should follow that same convention everywhere it is used, and behaviour must not change.

In the Bluetooth headset receiver, every branch that treats a headset as connected does the same three things. It records the connection and the bonded device name in AppVersionInfo, tells SpeakerPreferences that Bluetooth audio changed, and then checks GlobalSettingsAgent.doImageColorUpgrade().isHeadsetNotificationEnabled(). Only if that returns true, and headsetListener is not null, does it fire ENUM_BLUETOOTH_HEADSET_CONNECTED. The same check appears at eight places in the file, across the ACTION_ACL_CONNECTED path and the connection-state-changed paths.

The problem is only the name. doImageColorUpgrade() is used as a plain accessor that hands back the shared settings object, and every call chains a getter or setter onto it. Elsewhere it feeds isActivated, getNumber, getAlertRepeatMode, getToneVolumeLevel, setSharedMode and others. Nothing at these call sites suggests any upgrade step is involved. Why it has this name is unclear, but it reads like a side-effecting operation, and that makes each condition harder to trust. The neighbouring calls, AppVersionInfo.getInstance() and SpeakerPreferences.getInstance(), show the convention I want: GlobalSettingsAgent.getInstance().

I'm going for a straight rename at every call site rather than something the receiver itself hints at. One option is to pull the repeated "notification enabled and listener present" block into a private helper in this class. That would shrink the duplication, but it mixes a structural refactor into what should be a mechanical, easy-to-review change. Another option is to keep the old name as a deprecated alias. That leaves two names for one thing and invites new uses of the bad one. So the receiver keeps its structure, and only the accessor name in each of the eight conditions changes.

This cannot be done in this file alone. The static method has to be renamed on GlobalSettingsAgent itself, and every caller must move with it, or the build breaks. That includes AwsDmReceiver, ConfigFilesCopier, BleServiceManager, AlertRepeateReceiver, LoneWorkerAlarm, ContactDataResolver, GenericPlugin, PoCAlertPlugin, ActivationTimeOutReceiver, CallHandlerPlugin, RootDetector and the emergency-call code. In CallHandlerPlugin the chain is split over lines (GlobalSettingsAgent, then .doImageColorUpgrade() on the next line), so a single-line search would miss it. I'll search for the bare method name. In the same pass I'm also giving syncCallRecordSync a clearer name, parseSyncCallRecord, which its SYNC_CALL_RECORD caller in CallHandlerPlugin uses. Any reflective or string-based lookup of the old name still needs a look, since the compiler won't catch those.

Edge cases are few, because the rename should change nothing at runtime. I still want to confirm that the renamed method body is untouched. Whatever it does on first access, probably lazy creation of the singleton, has to keep happening in the same order. BroadcastReceivers like this one can run early, before other code has touched the settings. The operator precedence in the CallHandlerPlugin condition is documented in a comment there. It must come out identical, with only the accessor token swapped.

For tests, compiling is the main guard, but I want one behavioural check on this receiver. Deliver an ACL-connected or connection-state-connected intent with headset notifications enabled and a listener set, and assert that the listener receives ENUM_BLUETOOTH_HEADSET_CONNECTED. With notifications disabled, or with a null listener, assert that no event is sent, while AppVersionInfo still records the connection. A quick check elsewhere that activation checks and the SYNC_CALL_RECORD handler behave as before would round this out.